The search screens and a few other places still cast values that already have the right static type: history items fetched from the keyword history adapter, map entry keys in the chat-record filter, and similar spots elsewhere. The casts add noise and set off redundant-cast warnings. They also hide the real types, so a reader cannot tell whether a cast is a real narrowing or just leftover. I want these unnecessary casts gone across the project, with no change in behaviour: history taps, search and chat-record filtering must work exactly as before.

Several spots in the search activity cast values whose static type is probably already correct. The history list's click handlers wrap historyAdapter.getItem(position) in a cast to BingoKeywordHistoryBean before reading getKeyword(). The adapter's own getView does the same cast on getItem(position). The chat-record filter casts entry.getKey() to RKCloudChatBaseChat before calling getChatId(). If getItem is declared with the bean as its return type and the map entry is typed with that key, every one of these casts is redundant. I still need to check those declarations before dropping them, because removing a cast that actually narrows would break compilation.

I am only removing casts, not reworking the adapters. Changing adapter generics or signatures would spread further than needed, and the typed return values seem to exist already. At each site I keep the expression otherwise identical. The keyword is still trimmed before being placed in searchEdit. The cursor still goes to the end with setSelection, and IME_ACTION_SEARCH still fires. The filter still keeps a result only when indexOf("servicenum") != 0, so only ids with that prefix are excluded. Since casts on correctly typed values do nothing at runtime, there is no edge case where behaviour shifts.

The same cleanup applies to the sibling search activity's history handlers and its adapter, to the contact list's getData().get(pos) and getItem lookups, and to the JSONObject branch in the chat service client. In that client, the instanceof check stays and only the cast inside the ternary goes. That is valid only if NBSJSONObjectInstrumentation.toString accepts the declared type of body, so I need to confirm its signature. Verification is mainly that the build succeeds. Behaviour worth pinning: a tapped history item fills in and submits its trimmed keyword, and chats whose id starts with "servicenum" stay out of the chat-record results.